The "Cache Size Limit:" label in the create-cache dialog sets its alignment and text position with bare numbers (10, 11, 0), and only a comment explains what they mean. Readers should see the intended placement directly, so the values are clear without cross-checking constants and the code stays correct if someone edits it.

The initializer for CreateCache$LBL_Size passes raw ints to Swing setters. setHorizontalAlignment gets 10 and setHorizontalTextPosition gets 11, which the nearby comment says are LEADING and TRAILING. Both vertical setters get 0, which the comment says is CENTER. The code works, but its meaning depends on a comment that can drift from the values. I'll pass the named javax.swing.SwingConstants fields instead: LEADING, TRAILING, CENTER. These resolve to the same ints, so the label's rendering does not change. The comment then adds nothing, so I'll drop it. I'll leave the mnemonic, opacity, bounds, text and font exactly as they are.

CreateCache$LBL_Name has the identical numeric pattern and comment, so I'll change it the same way to keep the dialog's labels consistent. Other labels in the project may repeat the pattern and still need a look. A test, if any, should pin down that each label's alignment getters still return LEADING, TRAILING and CENTER.